Struck-through original prices in the home flash-sale ("秒杀") view lose the other paint flags the TextView already carries, because applying the strikethrough replaces every flag with that single one. It should add the strikethrough and leave all other text rendering as it is.

In HomeMiaoShaView, each yuanPriceViews[i] gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG, and the comment over the call says so. Whatever flags the TextView's paint already had are wiped. Which flags those are depends on the platform and the view's setup. Anti-aliasing is the likely one, so the struck-through price probably renders more jagged than the text around it. The fix is to read getPaintFlags(), OR in the strikethrough bit, and write the result back.

The same overwrite appears in SearchGoodsAdapter, both SpringGoodsAdapter classes and SupplierGoodsAdapter. Those go through getPaint().setFlags(), and each needs the same read-OR-write. Here I keep the TextView's own setPaintFlags, since that path updates the view as well as the paint.

Views get reused and rebound, so the OR must leave flags stable: applying it a second time changes nothing. A test should bind a view that already has anti-aliasing set and assert that, after binding, both the anti-alias and strikethrough bits are set.